The survey and sign-up popup option adapters report checkbox toggles, yet their listener field and setter still use "click" names. That makes these callbacks read like generic row clicks. The wanted outcome is that the adapters and their callers use "check" names consistently, so anyone wiring up or reading these adapters understands they deliver check-state changes. Behaviour should stay exactly the same.

In SurveryitemAdapter the listener field is named itemClickListener and is set through setItemClickListener. The callback it holds is onSurveyItemChecked, which gets the position, the view, the new checked state and the options list. In onBindViewHolder the checkbox's click handler is attached only when the listener was set before the bind. The handler stores the new state with setChecked on the item first and then invokes the callback. So the field and setter names say "click" while the callback is about checking. SignUpPopItemAdapter has the same mismatch with OnItemCheckListener. I rename the field and setter to itemCheckListener and setItemCheckListener in both adapters. Renaming the interface OnSurveyItemClickListener would also fit, but that touches more callers, so I leave it.

Because the setter is public, its callers have to change too: SurveryTitleAdapter for the survey adapter and PopSignUpAdapter for the sign-up one. I should search the project for any other setItemClickListener use. While I'm here I rename the terse boolean parameter b to isChecked in the content and double adapters, and align one javadoc parameter name in PopSignUpAdapter. Nothing changes at runtime: the null check, the bind-time attachment and the order of store-then-notify all stay as they are. The only real check is that the build compiles. A test could confirm that the callback still gets the list with the new state already stored.